On the subject list screen, scrolling to the bottom loads more items, but those extra pages do not belong to the subject the user opened. They are requested with subject id 0. Every page should come from the selected subject so the list stays coherent.

In DALMERIX_3 the scroll listener checks whether visibleItemCount plus firstVisibleItemPosition has reached totalItemCount, with firstVisibleItemPosition at least 0. When it has, it increments page and calls presenter.loadSubjects. The first request uses subjectId, but this paging call passes a literal 0 in the subject slot, even though it forwards type, classNumber, instituteId, userId and isDalmerixNotes unchanged. So page two onward is probably fetched for a different subject, or for none, and those results get appended to a list the user thinks is one subject.

The fix is to pass subjectId in the paging call as well, and update the comment to say later pages use the same subject. The loading flag and progress bar handling stay as they are. I should check that subjectId is a field that still holds the first request's value when the listener fires. A test should scroll past the first page and confirm that loadSubjects receives the original subjectId with page incremented.